ContentRenderer, the composable lambda that forwards captured text arguments to renderText, is typed against project-local placeholder types: Modifier2 stands in for Compose's Modifier, and Composer, AnnotatedString, Unit and Function2 are unresolved locals. It should use the real Jetpack Compose and Kotlin runtime types so it compiles and interoperates with the rest of the UI code.

Today the class declares a Modifier2 field and constructor parameter. Its only import is java.util.Map, so Function2, AnnotatedString and, in the part of the body I am not changing, probably Composer and Unit resolve to whatever lives in the same package rather than to androidx.compose or kotlin. Other classes that handle modifiers, like ComposableLambda3 and PermissionsContent, are moving to androidx.compose.ui.Modifier, and a Modifier2 field would stop matching their values. So I import Composer, Modifier and AnnotatedString from Compose and Unit and Function2 from Kotlin, and retype the field and constructor parameter as Modifier. I am not adding a wrapper or adapter from Modifier2, because the other UI classes are already switching to the real type.

FontWeight is still used unqualified and I need to check where it resolves. If the class uses Unit.a it needs to become Unit.INSTANCE, as in PermissionsContent. Whatever constructs ContentRenderer also needs a look to make sure it passes a real Modifier. The key check is that it compiles and that renderText receives the modifier unchanged.